Several methods in ControlProxy leak their `reply` and `parcel` Parcels when they take the fallback return path, such as returning `i`, `j` or `null`. Only the success branch frees them. Over many IPC calls this wastes the Parcel pool and memory. Every exit path should release both Parcels.

Each of these ControlProxy methods obtains a `parcel` and a `reply`. It makes the transaction, and inside a conditional block it reads the result and returns it, such as `j`, `k` or `devices`. The early-return branch probably recycles the Parcels already. I still need to confirm that in each method. When the condition fails, control falls through to the final return of `i`, `j` or `null`. Nothing recycles `reply` or `parcel` on that path, so they are never returned to the pool.

The smallest fix is to call `reply.recycle()` then `parcel.recycle()` just before each fallback return, mirroring the success path. A try/finally would be cleaner. But if the success branch already recycles, adding finally would recycle twice. So I keep the explicit calls. I need to check whether an exception thrown by transact or a read still leaks. That is a separate concern. A test should exercise the fallback path, for example a failed transact or a false status, and confirm each method still returns its default value (`i`, `j` or `null`).